On the Contests month grid, scrolling can leave a date looking like it has an event when it has none. It shows a tinted circle and white text. This happens when a cell that showed an event day is reused for a plain day. Every plain date should show with no tint and black text, however cells get recycled, so users aren't misled about which days have contests.

In MonthAdapter.onBindViewHolder, the tint is only ever applied. When eventArrayList is non-null, it loops over the events. If a date matches, it sets a color filter on dateCircle and probably white text on dateTv. Nothing resets those views when the date has no match. A RecyclerView holder that last showed a marked day keeps its filter and white text when it is rebound to a plain position. The existing test only checks freshly laid-out cells, so it never catches this. I'll reset the holder to plain at the top of onBindViewHolder by calling clearColorFilter() and setting the text to Color.BLACK. After that, the event loop can re-tint as before. I prefer this to adding an else branch inside the loop. With several events, an else would undo a match made earlier in the list, and the reset must also cover the case where eventArrayList is null. Doing the reset first keeps "last matching event wins" unchanged. For the test, I'll find one marked index and one plain index in the Contests grid. Then I'll rebind the marked cell's holder to the plain position and assert that the filter is null and the text is black.